The spec HTML pad draws its controls, but touching them does nothing. The pointer handler over the canvas reads every event and drops it, so finger presses, releases, knob drags and knob clicks never reach the down, up, delta and click callbacks, and no key sound plays. Touch on this pad should drive the controls again: one tracked session per finger, with the matching callbacks and the press sound. Some hosts have no sound player, so the pad also has to work without one. The layout sync that keeps the WebView up to date must behave exactly as it does today.

Today the `pointerInput` block on the canvas restarts when slots, motions or the layout's `updatedAt` change. Inside it is an `awaitPointerEventScope` loop that calls `awaitPointerEvent(PointerEventPass.Initial)` and throws the result away. The content class already holds what real touch handling needs: `activeFingerSessions` keyed by `PointerId`, the `latestDown`, `latestDelta`, `latestUp`, `latestClick` and `latestMotions` states, the `view`, and a `keySoundPlayer`. In this path nothing reads them, so the pad is a picture, not an input surface. That is the bug.

The fix is to replace the empty loop with a call to a dedicated tracker. I pass it the finger sessions, `latestSlots`, the current `motions`, `latestDefaults`, the `motionBridge`, all the latest callback states, the `view` and the sound player. Per-finger hit testing, drag-to-delta conversion and click detection are too large for a lambda already nested deep inside this composable. Reading callbacks through the `latest*` states keeps the handler from restarting every time a caller passes a new lambda. The keys stay slots, motions and `updatedAt`, so the handler restarts only when geometry or motions really change. The tracker runs on the UI thread for every pointer event, so it has to stay light: no per-event logging.

`keySoundPlayer` becomes nullable, because some hosts of this pad have no player. The tracker has to skip the sound when the player is null and still fire the callbacks.

I also move the body of the layout-sync `LaunchedEffect` into a plain function, so the composable reads as wiring. A plain function cannot write through `by remember` delegates. So the four trackers become explicit `MutableState` handles (`lastSyncedPersistKey`, `lastSyncedFingerprint`, `lastSurfaceVisible`, `hostReloadGenState`) that I pass in. That makes the `getValue`/`setValue` imports unnecessary, along with `PointerEventPass`. `hostReloadGen` is still read from `.value` in composition, so bumping it still changes the key around the WebView. The extracted function must keep the exact order:
- return early with no size, leaving the trackers untouched;
- compute `layoutChanged` and `surfaceReturned` before overwriting the trackers;
- overwrite the trackers before any later early return;
- bump the reload generation and stop when the surface returns while `buriedLayoutDirtyState` is set;
- otherwise apply the stage shell, the seed, and the hard sync when interactive;
- then either mark the host dirty (hidden surface or empty slots) or apply labels and paint captions.

Alongside this, `SpecHtmlPad` gains an `interactive` parameter, and its callbacks become `onButtonDown`, `onButtonUp`, `onKnobDelta` and `onKnobClick`. Callers need updating, and I still need to confirm these feed the latest states that the tracker reads. The nullable sound player also has to be threaded through wherever the content class is built.

Tests should pin these behaviours:
- One finger on a button fires down once and up once on release, with a sound only when a player is present.
- Two fingers on different controls keep independent sessions.
- A drag on a knob produces deltas, and a short tap produces a click.
- What happens to open sessions when the handler restarts on a slots change needs a look and a test.
- On the sync side, the first sized run counts as a layout change.
- A layout change while the surface is hidden marks the host dirty and skips labels. When the surface comes back, the reload generation goes up by exactly one and nothing is synced in place.